The private missed-call button composable takes its text and icon through single-letter parameters, `s` and `i`. At the call sites and inside the body, those names say nothing about what they hold. Rename them so the label and the icon resource are obvious at a glance. Behaviour, defaults and ordering stay exactly as they are. This is part of a wider cleanup of unclear names such as `obj`, `p0`, `c1` and `f3` across the codebase.

`MissedCallItems` takes `s: String` with a default of "Missed Call" and `i: Int` with a default of `R.drawable.ic_mic_on_icon`. It also takes a `MissedCallState` and a callback. `i` goes to `CallActionButton` as `iconRes`, and `s` becomes the `BodyText` text. Both callers in `MissedCallActions`, the call-back button and the chat button, pass these as named arguments, `s =` and `i =`. So the unclear names show up at the call sites too. Nothing is broken; the issue is only readability.

I'll rename them to `label` and `iconRes`. `iconRes` matches the parameter name `CallActionButton` already uses, so the forwarding reads `iconRes = iconRes`. I'll keep the parameter order, the default values and the positional `MissedCallState` argument that follows the named ones, so the calls still compile the same way. Reordering to put defaulted parameters last would be tidier, but it's a separate change I'll leave out. The function is private, so the two callers in `MissedCallActions` are probably the only ones to update, though I'll check the project for other uses. The KDoc that mentions "s and i" has to be updated as well, or it will refer to names that no longer exist.

This is a pure rename with no change in behaviour, so there is no new logic to test. The test that matters is that the missed-call screen still shows "call back" and "chat" with their icons, and that tapping each still calls `reInitiateCall` or `openChatScreen(true)`.